The detail screen no longer builds against the app's shared base activity and helpers. Other screens (main, history, info) now extend the common BaseActivity and use the renamed toolbar bindings, message helper, ad configuration and clipboard utility. The detail screen still relies on the older base class and the old names for all of these. Please bring the detail screen in line with the rest of the app so that it compiles and keeps working exactly as before. Copy, share and speak must behave the same, the title must show correctly, the language names must resolve, and the banner ad must load.

DetailActivity still extends BaseActivity2. It inflates an ActivityDetailBinding from the old databinding package and imports AdConsent from a clipboard package. Its toolbar title goes through tvTitle and its back button through btnBack. Feedback to the user goes through showToast. The rest of the app has moved on. MainActivity, HistoryActivity and InfoActivity now extend BaseActivity, import AdConsent from util, use toolbar.titleText and toolbar.backButton, and read AdConfig through properties such as isAdsEnabled and per-screen banner keys. They also create the banner view with createAdView(). Until the detail screen follows, it refers to names that are no longer where it expects them.

The fix is a rename pass, not a redesign. I switch the base class to BaseActivity and the binding type to app.databinding.DetailBinding. AdConsent now comes from util. I point the toolbar at titleText and backButton. I replace every showToast call with showMessage, which is the user-feedback helper I expect on the shared base. I could keep a thin compatibility shim in BaseActivity2 so this screen stays untouched. But that keeps two base classes alive, and the sibling screens have already dropped it. So the detail screen should converge rather than hold the old type in place.

The language list items change shape. Today the observer calls item.code() and item.name(). It now has to read the code and title properties instead. The lookups stay list.first with equality on sourceLang and targetLang. That means the existing behaviour carries over unchanged: if the list lacks a matching code, first throws. I'm not changing that here, but it's worth remembering if the language list ever loads partially.

For text-to-speech, CommonUtils.setTtsLanguage is currently called with named arguments lang and tts. I'm switching to positional arguments, target language first and the TTS instance second. That keeps the call independent of the parameter names, which probably no longer line up. The boolean result still decides between speaking and showing CommonUtils.showTtsInstallPrompt. I should confirm the parameter order before relying on it.

In onResume the banner gate is AdConfig.isAdEnabled(). It becomes the isAdsEnabled property, matching the other screens. The view factory changes from adView() to createAdView(), and the unit id from bannerAdUnitId() to detailBannerKey. The check on adViewContainer visibility stays, so a banner that is already showing is not reloaded on every resume. The ad size still comes from CommonUtils.getAdSize with the container. The lifecycle is still passed through. Whether detailBannerKey actually exists on AdConfig next to historyBannerKey and bottomBannerKey still needs a look.

A test should pin down the behaviour users see. The toolbar title should read the passed title, a space, and the detail_title string. With non-empty response text, copy shows msg_clipboard_copy on success and the "[882]"-prefixed error_exception message on failure. With empty response text, copy, share and speak each show msg_clipboard_copy_no_string. Source and target names should come from the item whose code matches. When ads are enabled and the container is hidden, the banner load should be requested with detailBannerKey.